When a vehicle's QR code is scanned on the main screen and the sharing detail screen opens from that scan, tapping Rent still asks the user to scan the same code again before the PIN prompt. That is redundant and annoying. The screen should reuse the code it was opened with: Rent should go straight to the PIN and then on to the start survey.

Right now VehicleSharingDetail only reads the "vehicleId" extra and looks up the vehicle from it. Any QR value comes from a scan made on the detail screen itself after Rent is tapped. When a start fails, the ResultWrapper.Error branch clears it with setVehicleQR(null), so the next Rent scans again. A code already scanned on the main screen never reaches this screen, which is why the user is asked twice. The fix is for the caller to pass the code as a "vehicleQr" string extra and for the screen to seed the view model with it after setVehicleId. The caller side still needs a look so it really puts that extra on the intent.

The error path needs care. Clearing to null would also drop the opening code, and a failed start would then force a rescan of a code that came from the main screen. So on error I reset to the intent's extra instead of null. A code scanned here that the backend refused is dropped, and the opening code stays. When there is no extra, getStringExtra returns null, which matches today's behaviour. In the test I let open() take an optional qr and pass it as "vehicleQr". With SHARED_CAR_QR the test asserts that rentUntilQr starts no scan activity, enters ANA_PIN in the alert dialog, confirms, and expects StartSurveyActivity to be the next activity started.